The attachment callback method getFileCount is misleadingly named. Every implementation returns the number of attachment slots still free, not the number of stored files. Readers, including our own comments, keep having to explain this. The method name should say what the value means, across every host and caller.

Most implementers of AttachmentAdapter.AttachmentCallbacks compute a limit minus the stored files. UnableVisitFragment uses the "VisitUnablAttach" limit, and the violation and answer sources use theirs. VisitSignatureAttachItem returns 1 minus the stored signatures, and VisitAttachmentsFragment3 returns Integer.MAX_VALUE. AttachmentAddListener blocks only when the value is exactly zero. MainActivity uses it as picturesToPick. So the value is really a remaining quota, and the name getFileCount invites someone to read it as a count. DialogHolder even carries a comment warning about exactly that. I could keep the name and add more comments, but a rename removes the trap at its source.

The rename has to reach the interface, all implementers, both callers and the comments that cite the old name in getRefId and getSelectedAnswer. Behaviour must stay identical, including negative results when more files are stored than the limit. A compile is the main check. A small test should confirm that the add button still blocks at zero remaining.